OrganizationDao no longer matches the class that implements it. The interface declares members such as getOrganizations, insertOrganizations and insertSchoolList with untyped collections, so callers have to cast whatever comes back. Its method names and signatures also differ from what SchoolDaoImpl actually overrides. It carries no Room annotations, and it imports entities from a package the project no longer uses. I want the interface to describe the real school, section and filter operations with proper types and Room metadata, so it compiles against the implementation and callers get typed results without casting.

Today OrganizationDao is a bare interface. It has no annotations, imports from the old entity package, and exposes a Flow<*> plus ArrayList<*> and List<*> parameters. SchoolDaoImpl overrides a different set of members: insertSchools, deleteSchools, insertSection, insertSections, observeOrganization, upsertOrganizations, deleteOrganization, clearOrganization, insertAnnouncement and insertDocument, with typed results such as List<SchoolWithSections> and Long. The two have drifted apart, so the contract callers see is not the one that runs. I am rewriting the interface to mirror the implementation member for member. I am not inventing new names, because every other rename would force SchoolDaoImpl to change as well.

Several names do not describe what the SQL does. insertSchools runs DELETE FROM schools. deleteSchools reads schools with their sections inside a transaction. deleteOrganization sets is_checked to 1, and clearOrganization sets it to 0. The implementation's own comments already flag the first two. I keep the names aligned with the implementation for now and put the real SQL next to each member, so readers can see what the member does. The renaming itself deserves its own follow-up. insertSections and upsertOrganizations carry @Transaction but no query. Their bodies live in HashUtils.c and HashUtils.d, which SchoolDaoImpl runs through withTransaction. The KDoc points there.

Imports move to app.school.entity, matching SchoolDaoImpl and the sibling DAOs that are being converted the same way. Any caller of the old names, such as getOrganizations or insertOrganizations, still needs a look and will probably need updating. Tests should pin down the following:
- insertSchools empties the schools table.
- deleteSchools returns each school with its sections and filters.
- insertSections stores the sections and then returns the full list.
- upsertOrganizations replaces rows whose ids already exist, and rolls back every earlier write if one insert fails partway.
- deleteOrganization and clearOrganization toggle is_checked for only the given id.